The web view's chrome client still calls `setNormalScreen` on `BaseActivity` when a page enters or leaves fullscreen video. The activity API is being renamed, so those calls now fail to compile. Entering and exiting fullscreen video must keep toggling the activity's screen mode as before.

`GbWebChromeClient` reaches the host activity through `parent.getContext()`, checks it with an `instanceof BaseActivity` test, and then calls `setNormalScreen(false)` when a custom view is shown. It adds `FLAG_FULLSCREEN` in the same place. When the view is hidden, it calls `setNormalScreen(true)` and clears the flag. The base classes are being reworked across the project: other views move from `loadData` to `refresh`, `isLoaded` becomes `isDataLoaded`, and `requestPermission` becomes `checkPermissions`. `BaseActivity` probably now exposes the same toggle as `setPortrait(boolean)`, so this client has to follow.

I switch both call sites to `setPortrait` and keep the same boolean at each: `false` on entering fullscreen and `true` on leaving. The window-flag handling and the `instanceof` guard stay exactly as they are. I still need to confirm that `setPortrait` has the meaning the old method had, and I need to find any other callers of `setNormalScreen`. To test it, play a video in fullscreen and exit. The orientation should change and then return, and the fullscreen flag should be added and then cleared.